Tapping the watch region row in Settings should show the same interstitial ad the app shows when its connect and reconnect dialogs open, and then open the region picker. Today that tap path is not wired up. The shared action dispatcher that settings callbacks go through has no working branch for the watch region click, and reaching it throws an assertion error. The settings screen also cannot pass that dispatcher in as its click callback. The wanted outcome is that the watch region click reaches the settings view model with the current activity, so the row behaves like the other ad-bearing dialogs.

Right now ViewModelActionHandler is a function object of one argument. It switches on an integer kind and casts its receiver and argument to the matching view model call. The kdoc already lists kind 23 as `SettingsViewModel.watchRegionClick(Activity)`, but the branch is only a commented-out block. In its place sits `23 -> throw AssertionError(kind)`, and the `android.app.Activity` import is commented out beside it. Any call site that builds a handler with kind 23 fails as soon as it is invoked. The cause is plain: the extension it dispatches to did not exist yet.

That extension now lives in app.settings as `SettingsViewModel.watchRegionClick(activity)`. It calls the view model's AdsManager, `admobCustomService.showInterstitialAd`, with a "watch_region_dialog" tag. So I can restore the branch as it was written. I cast `p1` to Activity and `receiver` to SettingsViewModel, then call `s.watchRegionClick(activity)` directly. I also bring back the Activity import and add `import app.settings.watchRegionClick`. I keep the existing comment that this branch runs on the caller's thread without launching a coroutine. Showing an interstitial needs the activity on the UI thread. Wrapping it in `viewModelScope.launch`, as the neighbouring kinds 21 and 22 do for suspend calls, would add nothing, and the ad call is not a suspend function.

The other thing the settings screen needs is to construct the handler itself: `ViewModelActionHandler(viewModel, 23)` goes straight into `settingsContent` as `onWatchRegionClick`, typed `(Activity) -> Unit`. That composable lives in app.settings. The handler is in app.control.gesture and is declared `internal`. A lambda would avoid the visibility question, but the rest of the code routes these callbacks through this shared dispatcher and ViewModelCallbacks, and the settings file already does so for share. So I drop `internal` and make the class public instead of building a one-off closure. Nothing in the class body depends on its visibility. The other Java call sites, such as ParamComposableLambda's `(ViewModelActionHandler) fourthArg` cast, keep compiling either way.

For edge cases, the cast `p1 as Activity` throws a ClassCastException if the caller hands in a plain Context. The settings screen should therefore resolve the activity with something like `findActivity` before invoking the handler. That belongs in the settings composable and still needs a look there. The ad-free and premium cases, and the case where no ad is loaded yet, are handled inside AdsManager according to the extension's doc, so the dispatcher needs no guard. The other kinds, including 24 onward for RemoteViewModel, stay as they are. The remaining INTERIM comments for other kinds stay until their targets land.

Along with this, the settings composable gains the `onWatchRegionClick`, `onShare` and `regions` parameters. The route passes the handler, a ViewModelCallbacks for share, and the ISO country list. The row click should fire the handler and then open the picker. Other INTERIM blocks that were waiting on neighbouring pieces, such as AskReviewSection and DeviceDetail, are filled in at the same time.

A test should pin down that invoking `ViewModelActionHandler(settingsViewModel, 23)` with an Activity calls `watchRegionClick` once, synchronously, and that the AdsManager receives that same activity with the "watch_region_dialog" tag. It should also confirm that kind 23 no longer throws an AssertionError, and that kinds 22 and 24 still dispatch as before.